The scene classes build every frame animation (explosions, lightning, clear flashes, bombs, locks, stripes and so on) by calling a method on Animation that is just named `a`. That name tells a reader nothing: you have to go find its definition to learn that it takes a per-frame duration and a list of frame rectangles and appends them. Please give this operation a name that says it adds frames, and use it at every call site in all the game scenes. Animations must look and time exactly as they do now.

Every effect in the scenes follows the same pattern: create an `Animation` with `new Animation(0, 0)`, call `a(duration, frame, frame, ...)` on it, optionally `setName` and `setCallback`, then `autoRelease`, and wrap it in `Animate.make`. The first argument is a float per-frame delay such as 0.1f, 0.11f or 0.2f. The rest are frame rectangles from helpers like `zadanFrame`, `lockFrame`, `bombFrame`, `lightningFrame` and `clearFrame` here, and `toEx`, `explosionRect` and `tbRect` in Main_TimeScene. So `a` is a varargs "append these frames with this delay" method. Its name is the whole problem. Nothing is broken in behaviour, but each reader has to look it up.

I will give the method a name that says it adds frames and update every caller. I could instead add the readable name as an alias and leave `a` in place, or wrap the call in a small helper inside each scene. Both leave two spellings of one operation, and the one-letter form would keep turning up in new code copied from old code. A straight rename keeps one name. The cost is that every caller has to move in the same step, or the build breaks.

The callers are spread across Main_CountScene, Main_Scene, Main_MoveCountScene and Main_TimeScene, plus whatever other files use the method. I still need to search the project for any remaining callers. The `Animation` class itself has to carry the new name, and if anything else backs that method, such as a subclass, an override or a native binding, it needs a look so the name stays consistent.

There are a couple of call-site shapes to watch. In Main_MoveCountScene the frames are passed as a prebuilt array (`bombFrames`, `frames`, `lightningFrames`, `effectFrames`) rather than as separate arguments. That only works if the renamed method keeps the varargs signature, so I must not change the parameter list while renaming. In this file the lightning and clear animations put the call on its own line starting with `.a(`. A search for `animation.a(` would miss those, so I should search for the bare `.a(` form as well.

The arguments, delays and frame order stay exactly as they are at each site. So do the surrounding calls: `setName` with the sprite pointer, `setCallback(this)`, `autoRelease`, and `Animate.make`. Animations that rely on their name to find and remove their sprite when they finish, like the bomb, lightning and clear effects here, should behave the same way afterwards.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build one of these animations through the renamed method and confirm the result. The frame count should match the arguments passed: four for the zadan animation, eleven for the lock animation, five for the stripe animation. Each frame's delay should equal the given float. This should hold for both the separate-arguments form and the array form. Ideally the test also confirms that an animation given a name and callback still reports its end to that callback. A quick run through a scene that triggers a bomb, lightning and a three-match clear would back this up visually.